Several drawable factory methods in the vector layer, and the line-building code in the polyline class, declare a local variable, assign a freshly constructed drawable to it, and immediately return it. Sometimes the variable is declared far above its only use. This makes short methods harder to scan and draws warnings from static analysis. We want these methods tidied so that each one simply returns the drawable it builds. Rendering behaviour, style construction and the existing explanatory comments must stay exactly as they are. This is a readability cleanup only.

In the vector layer, the factory methods for circles, points, plain lines, ellipses and sectors share one pattern. A Drawable or typed local such as d is declared, sometimes several lines before it is needed. It is then assigned a new CircleDrawable, PointDrawable, LineDrawable, PolygonDrawable or SectorDrawable and returned on the next line. The line method even leaves a blank line between the assignment and the return. In the sector method, the early branches (fewer than two points, exactly two points) build other shapes first, so d sits unused through most of the method. The polyline class repeats the pattern with JtsDrawable locals, both declared inline and, in createLine, declared once at the top and assigned in two branches.

None of these temporaries carries information. They are never read except by the return that follows, so each assignment-and-return can collapse into a direct return of the constructor call. I prefer this to keeping the variable and moving its declaration closer to its use. Moving it would still leave a redundant name. A direct return also makes it obvious that each branch in the polyline code ends the method. The one semantic point to check is the declared types. In the polyline code the locals are typed JtsDrawable while the methods return Drawable. Returning the LineDrawable directly is fine because the value was already being widened on return.

The edge cases are limited to control flow. In the sector method the fallback branches already return their own results, so removing d does not affect them. In createLine, both the offset branch and the plain branch assign drawable, so removing the shared declaration leaves no path without a return. The comments about CircleDrawable taking kilometres (radius divided by 1000) and about JTS coordinates swapping x/y into GeoPoint order have to stay next to the calls they describe. The arguments themselves stay identical, including efbCircle.quadrantSegments and the ellipse geoPoints built from the JTS coordinates.

Nothing else should need to change, since no signatures change. A regression test would call each create overload with representative inputs. It should check the returned drawable's concrete type and geometry: circle radius in kilometres, ellipse points in latitude/longitude order, and sector fallbacks below two points and at exactly two points. It should also confirm that offset and non-offset polylines still yield LineDrawable instances with the given style.